The arts book screen has no Compose-friendly way to obtain its screen state. Call sites have to build the implementation by hand, and that state is lost whenever the screen is recreated, for example on rotation or process recreation. Screens in the composable layer need a single entry point that takes the resources provider, the failure handler and an optional starting content state. It should survive recreation, and it should not overwrite a restored state with the starting value. Without this, users lose the content they were viewing after recreation.

Today ArtsScreenState is only an abstract BaseScreenState with nested types such as ContentState and an abstract failure-handling method. Nothing in its file ties it to composition. Whoever needs it constructs ArtsScreenStateImpl directly, probably inside a plain remember or outside composition entirely. Either way nothing persists across activity or process recreation. The sibling ArtCharsScreenState is getting a remember-based factory now too. For the arts list, though, keeping state across recreation matters more, so plain remember is not enough here.

I'll add a composable factory next to the abstract class. It takes ResourcesProvider, FailureHandler and an initial ContentState that defaults to LOADING, and it uses rememberSaveable with a saver. The saver needs the non-parcelable dependencies to rebuild the object, so ArtsScreenStateImpl has to expose a saver(resourcesProvider, failureHandler) companion function. I still need to check which fields it persists. I'm deliberately passing no keys. A changed provider or handler instance on recomposition should not throw away the user's state. The init lambda runs only when nothing was restored, so initialContentState applies just on a fresh start and never clobbers restored content. I'll note both points in comments so nobody "fixes" them later.

Call sites that currently instantiate ArtsScreenStateImpl should switch to the factory. That probably happens in the screen composable that supplies LocalResources and LocalFailureHandler. A test should confirm three things: a fresh composition starts in the given content state; after a simulated save and restore (StateRestorationTester), the restored content state wins over initialContentState; and recomposing with new argument instances keeps the same state object.